In the Apple sign-in web page, a callback that carries an empty authorization code (for example a fragment like "code=&state") should be reported to the listener as a login failure. It must not be taken as a success with a blank code, and it must not be left unanswered. The game needs exactly one clear result for every callback it receives.

The login test already drives the page's WebViewClient through shouldOverrideUrlLoading. A fragment with code=abc gives "onAppLoginSuccess abc". An error fragment gives "onFailure DYNAMIC Login failed". Tapping iv_socialize_apple_close gives the same failure. What it does not cover is a callback whose code key is present but empty, next to a bare "state" key with no "=". I need to look at how the fragment is parsed in the Apple handler. My guess is that it either passes an empty string to onAppLoginSuccess or trips over the valueless key. Either way the listener gets the wrong answer or none.

The rule I want is simple: an empty code counts as missing and ends in the usual DYNAMIC failure. The URL should not just be ignored, because then the listener would never hear back. Other paths in this work are being changed the same way, so that every share or login reports a result. The parser also has to tolerate keys without values. The test pins down all four results in order.